The shared network callback type, ApiBaseCallback, is being given a type parameter for the result delivered to onSuccess. Today every callback receives a bare Any? and casts it by hand, and nothing in the types says what a request actually returns. Once the parameter exists, each presenter and model callback that still uses the raw name stops compiling. The splash screen's ad and token callbacks need to keep working exactly as they do now under the typed form, so the parameterised callback can be rolled out across the app.

SplashPresenter implements ApiBaseCallback in five places. There are three nested classes, TokenCallback, AdShowCallback and AdClickCallback, plus anonymous objects inside onAdFinished and onAdShown. Each overrides onSuccess(result: Any?) and casts the result itself: to String? before calling handleResult, or to OpenScreenAd? in onAdShown before calling handleAd. With the interface becoming generic, the bare supertype no longer names a complete type, so every one of these sites has to supply an argument.

I am choosing Any? rather than the narrower type each handler expects. The model side, the AdRequester methods in PopupAdModelImpl and their observers, is switching to ApiBaseCallback<Any?>? parameters, so the presenter's callbacks must match that to be accepted by requestAdDetail, requestAdClick, requestAdStatus and requestAdList. Narrowing to String or OpenScreenAd would mean retyping the requester interface and each observer's forwarding at the same time, which is a larger change. Keeping Any? leaves the onSuccess signatures and the existing casts untouched, so runtime behaviour is unchanged. That includes the `model?.` calls, which still send nothing when the model is null.

The same mechanical update is needed in the other implementers and holders of the callback: the product, brand, newhot and special-product presenters, ProductListObserver and ProductListModel. Any remaining raw uses elsewhere in the project still need a look. A test should confirm that each splash callback still forwards a successful result to handleResult or handleAd as before. Mostly it should confirm that the project compiles against the parameterised interface.